In TabHomeActivity, the two places that pull the current and required run rates out of a score title or a live summary use arrays named mFSplit and batingBowlingsplit. Neither name says what the array holds, and the second is misspelled. The two blocks do the same job, yet they look unrelated, so anyone reading or changing the rate display has to work out each one separately. Both arrays should carry one clear name that says they hold the rate parts. The related log tag should match. Behaviour must stay exactly as it is.

The first block parses a REST score title and the second parses a live match summary. Each takes the text before the first "|", splits it on "C.RR", keeps the piece after that marker and splits it again on "R.RR". Index 0 of the result is the current-rate text and index 1, when present, is the required-rate text. Each part loses its colons, and its commas only if it had a colon. The results go into crrText and rrrText. If the length check on the array fails, finalRR is left as it was, which the comments say is "0.0".

The comment above the first block already describes the result as the current-rate part and the required-rate part. The variable names do not. mFSplit says nothing at all. batingBowlingsplit suggests batting and bowling data, which is wrong, and it is misspelled. The second block's catch also logs under " Exception mFSplit", a name that does not exist in that scope. So the names mislead a reader, and the log tag points at the wrong variable.

I will use rateParts in both blocks. Each declaration is local to its own callback, so the same name does not clash, and it makes the two parallel parsers look alike. I also considered pulling the shared parsing into a helper, since the code is nearly duplicated. That would change structure, and the two blocks differ in small ways: the first wraps the crr step in an outer try, while the second does not. A helper would have to keep both failure paths exactly. For now I will only rename and keep the logic identical. The log tag in both catch blocks becomes " Exception rateParts" so a log line names the variable actually in use. This changes log text only, not what is displayed.

Edge cases stay exactly as they are. A title or summary without "|" still throws from substring. A missing "C.RR" in the title still throws from index [1]. Only the summary path checks for "C.RR" first. A missing "R.RR" still yields a one-element array, so finalRR keeps its earlier value. The comma stripping still happens only inside the colon branch, so a part with a comma but no colon keeps its comma. I am not touching that behaviour here. I need to make sure every use in both blocks is renamed and that no other mFSplit or batingBowlingsplit reference remains in the file, or compilation will fail.

The other files are getting the same kind of clarity renames, such as runsPart and ballsPart, and newsUrl. This rename fits that effort, and it needs no other file to change.

A test should pin down that the rendered text is unchanged. A title like "C.RR: 6.5, R.RR: 8.2|..." should show "C.R.R : 6.5" and "R.R.R : 8.2". A title containing only a C.RR part should leave the required rate at its prior value. Both the REST and live paths should be covered.